Analytics calls in the dialogue click handler still use the old `eventService.logEvent` entry point. The rest of the app now logs through the analytics service's event service with a single logging call. These handlers should report the reference and user speaking events the same way, so that the calls compile and stay consistent.

When the reference or user side of a dialogue is pressed, `DialogueClickAction` first checks `interactionsEnabled`. If it is set, it marks the matching state as `PressState.PRESSED`, runs the click callback, and logs `reference_speaking_listened` or `user_speaking_listened` with the frame id and the spoken count. The logging goes through `analyticsService.eventService.logEvent`. Other call sites are moving to `analyticsService.eventService.log`, the workbook close handlers and scene handlers among them, so this older method name probably no longer matches the event service API.

The fix is to rename the method only. The event names, the `FrameId`/`Count` parameters and the order of the calls stay the same. I leave the press state and callback logic alone, because nothing else here needs to move. Other callers of `logEvent` on the event service likely still need a look. A test should confirm that each click logs its event exactly once with the same parameters, and logs nothing while interactions are disabled.